The presenter behind the "mine" screen is hard to read and easy to break. RxJava, scheduler and OkGo upload classes are written out with full package names inline. The voice-info update subscribes with an untyped observer and casts each result. The upload-task filtering compares status against bare numbers (0, 4, 5), with comments that only repeat those numbers. I want the presenter readable: short type names, a typed result for the update call, and upload states named by what they mean. Behaviour must stay exactly as it is, since the local voice list depends on this filtering.

The presenter does three asynchronous jobs. First, it calls updateVoiceInfo and passes each emission to onUpdateInfo. Second, it builds the list of local voices from restored OkUpload tasks. Third, it fetches a page of voice library data. Each job switches threads with subscribeOn(io) and observeOn(mainThread), and each spells those out as io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable. The local-voice job also spells out com.lzy.okserver.upload.UploadTask, com.lzy.okserver.OkUpload and com.lzy.okgo.db.UploadManager, and it starts with io.reactivex.Observable.create. None of this is wrong, but the lines are long and the real logic gets buried.

The logic most at risk is in searchLocalVoices. It walks the restored tasks from last to first so the newest comes first, and it skips any task whose progress.status is 5. For the tasks it keeps, it reads the VoicesBean stored in progress.extra1. A status of 0 sets the update time to "未上传" and a status of 4 sets it to "上传失败"; every other status keeps the stored time. Bare numbers hide the meaning. OkGo's Progress class has named states, and I plan to compare against Progress.FINISH, Progress.NONE and Progress.ERROR. Before relying on that, I need to confirm that in the OkGo version this project uses those constants are exactly 5, 0 and 4, so the filter and the labels stay the same. The comments will then describe the states by meaning rather than by number.

I could define private constants in the presenter with the same values. I'm not doing that because it copies the library's contract into our code, and the copy could drift if the library changes. Using the library's own constants keeps one source of truth.

For updateVoiceInfo, the observer is typed Object and onNext casts to UpdateInfo. I'll type it as Observer<UpdateInfo> so onNext receives an UpdateInfo directly and the cast goes away. That only compiles if DialectApi.updateVoiceInfo is declared to return Observable<UpdateInfo>, which I still need to check. If it returns something looser, the interface has to change too, and any other callers need a look. I prefer this to keeping Object with an instanceof guard, because the compiler then catches a type mismatch instead of failing at runtime. Errors stay ignored as before, so a failed request still leaves the view unchanged.

The imports I add are Observable, AndroidSchedulers, Disposable, Schedulers, UploadManager, Progress, OkUpload and UploadTask. I should make sure nothing else in the file imports a different Observable or Disposable that would clash; java.util.Observable is the obvious one to watch for. Besides the shorter type names and the typed update observer, the page-fetch chain and the rest of the presenter keep their logic. The same clean-up of magic numbers and inline qualified names probably belongs in some Kotlin screens as well, such as a bare gravity value or literal fromType codes, but that work is separate from this file.

A test should pin down searchLocalVoices with a mix of restored tasks. A finished task must be excluded. The output must be in reverse of the stored order. A task not started must read "未上传" and a failed one "上传失败". A task in any other state must keep its original update time. For the update call, a stubbed API emitting an UpdateInfo should reach onUpdateInfo unchanged.